The lookup fragments and their click listener are hard to read. Resource ids are written with the full package prefix on every reference. Colors and visibility states appear as bare integers like -65536, 8 and 0, and comments have to explain what those numbers mean. I want this code to say what it means by using the platform's named constants and the short resource references. The behaviour must not change: the same layouts and items are inflated, the error text stays red, and the result panel hides and shows exactly as it does now. Future readers should not need comments to decode magic numbers.

In CityCodeFragment, every resource lookup goes through out.treu.caller.names.location.name.R. That includes the fragment layout, the five findViewById ids and the single_item dropdown layout. The class already sits in that same package, so the qualification adds nothing. Plain R resolves to the same generated class unless something else named R is imported. The import block needs a quick check for an android.R import, but I don't expect one. showError builds a ForegroundColorSpan from -65536, and the Javadoc explains that this equals Color.RED (0xFFFF0000). Color.RED is exactly that int, so switching to it keeps the span identical. The explanation can then leave the Javadoc, because the constant documents itself. For that, the file needs an import of android.graphics.Color.

The same cleanup applies in CountryCodeFragment, which has the same package-qualified R references and the same -65536 literal with an explanatory comment. It also applies in CitySearchClickListener, which passes 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which carry the same values the comment there spells out. The comment stays only for its real content: the result is hidden unless a match is found. FileCache picks up similar tidying of its fully qualified Environment references and a shorter fileFor. That is separate from the fragment work.

I'm deliberately not touching the empty catch around the view lookups. Its comment already warns that a failed lookup only surfaces at setAdapter or setOnClickListener. Changing error handling is outside a no-behaviour-change cleanup. Since every substitution is value-identical, the main check is that the project compiles and the screens act as before. An entered city with no match should show the red error text. A matched city should fill the name and the "0"-prefixed code and make the result layout visible. A test that renders the error span and reads its foreground color would pin 0xFFFF0000 in place.